Two bugs exist in the compose helpers. When the list's items change, the "first entry" value keeps reflecting the first list it saw. The selection sheet popup never appears because it is always shown as hidden. The list should track its current items, and the sheet should open whenever it is meant to be visible.

In the list composable, `firstEntryState` is rebuilt only when `p.rememberedValue()` returns `Composer.Empty`, that is, on the first composition. The derived state captures `entries` through `FirstEntryLambda(18, entries)`. When `state.items` later becomes a different list, the old derived state stays and keeps reading the stale list. I'll treat `entries` as a remember key: call `p.changed(entries)` and rebuild when it reports a change or the slot is empty. I call `changed` before `rememberedValue` so the slot order stays consistent on every composition. A test should swap in a new items list and check that the first entry follows it. Re-composing with the same list should keep the same derived state.

The popup call passes a literal `false` as the visibility argument to `AnimatedPopup.show`. That means the sheet content never animates in. Passing `sheet.visible` ties the popup to the sheet's own state. A test should set the sheet visible, check that the selection content appears, then hide it again.